The MMS backup path reports its completion through a callback and a class comment that both talk about "restore." Anyone reading or debugging a backup ends up chasing restore logic that isn't there. The naming should describe the backup flow accurately, and behaviour should stay exactly the same.

MmsBackupHandler forwards message codes to its owning MmsEntry. Code 4098 calls onRestoreFinished(true), while 4100 and 4102 call it with false. The comment on MmsEntry already says this method runs once SmsExporter has finished or failed, so it is the end of an export. Calling it "restore" is misleading, and the handler's class Javadoc repeats the same wrong word. The cause is plain mislabeling, not faulty logic.

I'll rename the method to onBackupFinished in MmsEntry and update the three call sites in the handler. I'll also reword the Javadoc to say "backup." Adding a new method beside the old one would leave two names for one event, so I'm avoiding that. The success mapping stays the same: only 4098 succeeds. Any other callers of onRestoreFinished elsewhere in the project still need a look so the build doesn't break. A test should pin down that 4098 reports success and that 4100 and 4102 report failure.